The "What is this device for?" screen under the "Stage Countdown" title shows its question and its "You can change this later in Settings." footer in red. That reads like an error message on a plain first-run choice. Both lines should use the app's neutral gray secondary text color, matching the setup screen's intro text. The screen's Display and Controller cards and its bottom button should also use the app-wide shared UI helpers and callbacks, not a separate set kept only for this screen. The labels must stay localized, and each card and the button must still report the same role choice.

Inside BoxContent, the outer branch draws the title, then the question, then a nested BoxContent with caseId 1 holding the two option cards, then a TextButton and a footer line. The question and footer share one local, subtitleColor, which is currently Palette.PRIMARY_RED. Strings go through TimerUi.localize, the cards are drawn by TimerUi.optionCard, and the button's content slot receives TimerUi.NOOP_ACTION. Each click handler is a RoleChoice built from onRoleChosen plus a selector: 0 for the bottom button, 1 for Display, 2 for Controller.

The color is the visible problem, and the fix is small. Because both lines read subtitleColor, setting it to Palette.NEUTRAL_GRAY changes the question and the footer together, and the title stays SOLID_BLACK. The setup screen in RemoteScreenKt now uses Palette.NEUTRAL_GRAY for its secondary text, so this keeps the two first-run screens consistent. I prefer this to adding a new palette entry just for this screen.

The remaining references in this class move from the TimerUi helpers to FendaDexHelpers, because other screens are making the same move. GuideContent and RemoteScreenKt already call FendaDexHelpers.localize and pass shared FendaDexHelpers.LAMBDA_CACHE_* entries as button and icon content. So localize becomes FendaDexHelpers.localize, optionCard becomes FendaDexHelpers.showTitleSubtitle, and the TextButton content becomes FendaDexHelpers.LAMBDA_CACHE_AN cast to Function3. The cast matches how GuideContent passes LAMBDA_CACHE_R to its TextButton. I still need to check that LAMBDA_CACHE_AN draws the label this button is meant to show. Its name says nothing, and a wrong cache index would put another screen's label here. RoleChoice is replaced by SelectTargetAction with the same (onRoleChosen, selector) shape, so the comments that name the handler class change with it.

The remembering logic keeps its current shape. A new handler is built only when composer.changed(onRoleChosen) is true or the slot still holds Composer.Companion.getEmpty(), so the button and cards always call the current callback. The selectors must stay 0, 1 and 2 in the same places. I need to confirm that SelectTargetAction's invoke maps those values to the same outcomes RoleChoice did. If it orders them differently, choosing Display could quietly turn the device into a Controller. I also need to check showTitleSubtitle's parameter order (title, text, modifier, action, composer, flags). The modifier flags are built by shifting changed left by 6 and masking with 0x380, which only lines up if modifier is still the third parameter. Otherwise the change-tracking bits would describe the wrong argument and could skip recomposition when the modifier changes.

Beyond this class, every other use of TimerUi.localize, TimerUi.optionCard, TimerUi.NOOP_ACTION and RoleChoice needs a look. If RoleChoice is going away, leftover references will not compile. If it stays, two near-identical handlers will drift apart. The FendaDexHelpers file also picks up new imports, including Function3, which fits the casts now used for content lambdas.

A test should render this screen and check that the question and the footer both use Palette.NEUTRAL_GRAY and no longer use red. It should tap Display, Controller and the bottom button and check that onRoleChosen receives the outcome for selectors 1, 2 and 0 respectively. It should also recompose with a new onRoleChosen and confirm that the next tap reaches the new callback, not the old one. A check that the localized strings still resolve in a non-default locale would catch a helper that fails to localize.